Restarting the client in place does not bring it back to a working start. The teardown does not close the live connection. The new widget archive is built over a cache data file that `CacheStore.open` does not fill in. The engine is left in a logged-out state instead of rerunning the start-up load stages. After a reset the client should reload from its first load stage on freshly opened cache files.

The reset routine tears down the cache, the scheduler and the archives, then reopens the store and rebuilds `UrlAction.widgetCache`. Its first problem is that it calls `close` on `client.handshakeState` rather than on `client.packetWriter`. The writer is what probably owns the game connection, so it is the object that has to be shut. Its second problem is that it nulls `ArchiveManager2.primary` and later hands `primary` to the `DiskArchive` constructor. However, `CacheStore.open` now assigns the dat2 file to `ArchiveManager2.cacheFile`, alongside `secondary`, `dataFile` and `LookupUtil.entries`. So `primary` is probably still null when the archive is built, and it would fail on its first read. I will switch both the clear and the constructor argument to `cacheFile`, and reword the comment next to them.

The next-to-last call currently sets the engine state to `LOGGED_OUT`. The load stages now have descriptive names, and `client.loadStage` starts at `GameStage.OPEN_AUDIO_ARCHIVES`. A restart should mirror that start, so I will pass `OPEN_AUDIO_ARCHIVES` and let the stages run again from the top. Any other caller that still reads `ArchiveManager2.primary` needs a look. A test should pin down three things after a reset: the packet writer is closed, `widgetCache` wraps the newly opened `cacheFile` rather than null, and the engine state equals `OPEN_AUDIO_ARCHIVES`.